The async job helper exposes a callback type called `Callback2` and a start method called `start2`. These numbered names say nothing about what they do. Every caller in the Lufthansa token and roster clients, the flight status fetcher and the import screens has to use them. I want descriptive names for the result callback and the start method so the API reads clearly, with no change in behaviour.

Today `AsyncJob` declares `Callback2<ActionResult>`, an interface with a single `onResult` method. The builder keeps it through `setCallback`, and `start2()` runs the job, either on the configured executor or on a new thread. It does nothing when no job is set. Nothing in the code explains the "2", and it leaks into every client signature. That includes `LufthansaTokenClient.fetchTokenFromAuthCode` and `refreshAccessToken`, which take a `Callback2<Optional<String>>` and call `start2()`.

I'm renaming rather than replacing the interface with `java.util.function.Consumer`. Keeping our own type keeps `onResult` and leaves the builder and field types self-contained, so only names change. The interface becomes `ResultConsumer` and the method becomes plain `start`. In this file only the two parameter types and the two `start` calls change; the job bodies and `requestAndStoreToken` stay as they are. Every other user has to switch in the same step or the build breaks. That covers the roster client (where I also rename the `callback2` parameter), the flight status fetcher, the direct-import activity's callback factories, the PDF import activity's `onComplete`, and the comments inside `start`. I still need to search the rest of the project for leftover `Callback2` or `start2` references. This is purely a rename, so a test confirming that the callback still receives the job result, and that a missing job is a no-op, is enough.